The invite-share callback no longer builds, because it still calls the old names of the shared QR-code, toast and database helpers, which have been renamed across the project. It also hands the generated invite code to an image field that probably no longer matches the activity's view. It needs to work with the current helpers and put the invite code where the screen shows it.

When the request succeeds and the url is not empty, `InviteShareCallback` builds a bitmap with `QrCodeUtils.createQrCode(url)` and sets it on `activity.qrCodeImage`. On failure it shows `e.message` through `ToastUtil.show`. For code 1001 it clears `UserEntity` through `DbHelper.getInstance()`, shows the expired-login toast and starts `LoginActivity`. The other callbacks are moving together to `ToastUtil.showToast` and `DbHelper.getDb()`, so this file has to follow. I could keep the old method names as aliases on the helpers, but that leaves two spellings for the same thing. Updating every call site keeps the code uniform. The QR helper also gets its new name, `QrCodeGenerator`. The image view changes to `activity.avatarImage`. I still need to check in the activity and its layout that this is the view that should hold the invite code.

Apart from that, nothing else should change. An empty or null url still draws nothing and leaves the old image in place. Exceptions on the success path are still caught and printed. The toast duration stays 0. The 1001 branch keeps its order: error toast first, then delete the user, then the expired-login toast, then start login. A test should check three things. A non-empty url puts a bitmap on the target view. An empty url leaves that view alone. A 1001 failure clears `UserEntity`, shows both toasts and starts `LoginActivity`.